The JSON object and exception types in this codebase have opaque names (j_2, g_2, f_2 under i.c), so code such as the customer-service start listener is hard to read and review. The wanted outcome is descriptive type names used consistently across every file that parses or builds JSON, with no change in behaviour.

Right now the listener builds a j_2 from the raw response string and reads errMsg and errCde through its r method. It passes them to onCustServiceSuccess whatever the code is. It catches g_2 and NullPointerException and logs both. Nothing about that logic is wrong; the trouble is that j_2 and g_2 say nothing about what they are. Here j_2 is clearly the JSON object type and g_2 the JSON exception, and f_2 elsewhere is the array. I am renaming them to ApiResponse, JsonException and JsonArray in a lib.json package. The wrapper's own method names (r, o, b, c, d, h) stay as they are to keep this a pure rename.

This is a type rename, so it has to touch every user at once. That includes the imports here and the fully qualified references in other files, such as RecommendMoreActivity, DefaultListItem and ContentRequestCallback. One missed reference would break compilation, so I still need to search the whole project. The existing build and tests should pass unchanged. A quick check that this listener still forwards errMsg and errCde in that order, and still logs on malformed input, confirms nothing moved.